The data-binding implementation for the pre-triage consultation pre-visit web view screen does not compile. It refers to resource classes in a form the compiler cannot resolve. It also pulls identifiers and strings from the patient app's package, and it imports `ActionListener` from a package that is not where that interface is expected to live. The same problems affect several sibling binding classes. The binding should build cleanly against the project's actual resource class and listener location, and its behaviour should not change. That means the same include, the same view-id slot and the same text.

Right now the class imports `R$layout` from `com.module.common.ui`, plus `R$id` and `R$string` from `com.aldenex.medical.patient`. It uses those names to register the `layout_member_info` include at slot 2 inside container 1, to map `web_view` to slot 3, and to read `member_item_extra_status_exclusive` and `consultation_pre_visit_buy`. In Java source, the nested resource classes are reached as `R.layout`, `R.id` and `R.string`. A top-level type named `R$layout` is not something the compiler can find, so these imports fail. `ActionListener` is imported from a bare `listener` package, which is probably also unresolvable.

My fix is to import the single `com.module.common.ui.R` and write every reference in dotted form. I will also point `ActionListener` at `app.callback.ActionListener`. I'm dropping the patient-package imports rather than just rewriting them in dotted form. Keeping both would give two classes named `R`, which collides, and would force fully qualified names everywhere. Using one `R` also matches the sibling bindings that are being fixed the same way. The catch is that `web_view`, `member_item_extra_status_exclusive` and `consultation_pre_visit_buy` must actually be reachable through the common UI module's `R`. If resource classes are non-transitive, or those resources are defined only in the app module, this will not resolve. That still needs a look before I settle on it. I also need to confirm that `ActionListener` really lives under `app.callback` and has the signature this class uses.

Nothing else in the logic changes. The dirty-flag masks, the checked-member condition and the step value of 1 all stay as they are. Other bindings with the same pattern need the same treatment; several are being done alongside this one. A test should at minimum compile the module. It should then inflate this layout and check three things: the web view is bound, the included member-info binding gets the "buy" subtitle and step 1 on a full pass, and the exclusive-status text appears only when the member is checked.